The collview matching game, like its sibling views, loads its layouts and backgrounds from the external resource package by hard-coded numeric IDs such as 2130903076 and 2130838916. These numbers are opaque. Nobody can tell which layout or drawable is meant. They also break silently whenever the resource package is rebuilt and its IDs shift, which can inflate the wrong layout or crash on a missing resource. The view should refer to its resources by name, so that the code stays readable and keeps working across rebuilds of the resource package.

Right now collview inflates its main layout with res.getLayout(2130903076) and the adapter's row layout with res.getLayout(2130903067). It paints the tile backgrounds with getDrawable(2130838916) for unselected images in both the upper and lower rows, and with getDrawable(2130838868) for the list cells and for the sel01/sel02 slots after a match. The same file already looks up view IDs by name through Res.id.index, Res.id.image_sel01 and similar. So layouts and drawables are the odd ones out.

The cause is that these integers are values generated by the build, frozen into source. They only mean something for one particular build of the resource package. Any change to that package, even adding an unrelated drawable, can renumber everything. collview would then pull the wrong bitmap or throw Resources.NotFoundException, and the compiler would not catch it. countview, sloveview, CountPicView and clockview have the same problem, so this is a project-wide cleanup and not a one-off.

The approach the code itself suggests is the Res class it already uses for IDs. I will use the Res.layout and Res.drawable members in the same way: Res.layout.mathmodel_mycoll for the main layout and Res.layout.mathmodel_colllistitem for the list row. For the drawables, Res.drawable.mathmodel_select_bank is the unselected tile and Res.drawable.mathmodel_list_bank is the list and selected-slot background. I could resolve names at runtime with getIdentifier on resContext's resources, but that trades one silent failure for another and is slower. Staying consistent with the Res.id usage keeps one lookup mechanism everywhere. I still need to confirm that Res actually exposes those layout and drawable members and that they resolve against the resource package's IDs and not the host app's, since inflation goes through resContext and res.

Behaviour must not change otherwise. The tag scheme stays as it is: upper tags run from 0 to n-1, and the click handler treats any tag below 1000 as the upper row. The 600 ms delayed message, the isdelay flag and the isComplite call are all untouched. The one risk is mapping: each numeric literal has to become the name of the resource it pointed to. I must not, for example, swap select_bank and list_bank, because that would invert the selected and unselected visuals. Every occurrence of 2130838868 maps to one name and every occurrence of 2130838916 maps to the other. I will keep them uniform so there is no chance of a mixed mapping.

The other views get the same treatment in parallel. countview takes the mycount layout and the stick and bead right/error drawables. sloveview takes the mysolve layout and the bottle drawables, including the setBitmap(res, …) calls. CountPicView inflates by bare ID without getLayout, and that call gets converted too. clockview keeps its clockType == 2 split, with myclock1 and myclock2 as the two layouts. After that I should search the project for any remaining 21308… literals.

A test should inflate collview with a real resource context and assert that the list row's views are found, such as Res.id.index inside the list row. It should check that an unselected upper or lower tile carries the select_bank background, and that after a correct pair sel01 and sel02 carry list_bank. It would be worth running the same test against a rebuilt resource package whose IDs have shifted, to show the named lookup still resolves correctly.